The main menu's tests cover language, saved accounts, settings, the file manager, records, help and exit, but three behaviours have no test. Nothing checks that "about" opens the game's website. Nothing checks the login screen's skin menu: replacing the background with a cropped camera photo, choosing a fade level, and going back to the default skin. Nothing checks that settings survive a restart or that the volume slider changes the system music volume. Regressions in any of these would go unnoticed, so each needs a test that drives the app the way a user would.

The existing tests in this class launch the app through Start.launch(), tap menu items with tapItem, and read state straight from TT365 and MainMenuScreen. I want the new tests to follow that pattern: real taps at on-screen coordinates, Robolectric shadows for anything that leaves the app, and assertions on files and fields. That keeps them consistent with the neighbouring tests. It also means they would catch broken hit boxes, which calling handlers directly would miss.

For "about", item 5 should fire an ACTION_VIEW intent. The test takes it with shadowOf(TT365.instance).getNextStartedActivity() and checks both the action and the exact data string, so a changed or mistyped address is caught.

The login skin flow is the largest test. Menu item 0 brings up the LoginScreen, which should have pendingLogin set. Tapping the centre of its title, buttonRects[2], opens skinMenu, a ScrollableList with a checked array. I add two small helpers. One opens the skin menu. The other taps a row, asserting first that the menu is open through its dragging flag, and then computing the row's vertical centre from bounds, the 2-pixel top offset and getRowHeight(). It is not enough for checked[0] to be true in memory, so I sample the first row's pixels from DisplayShadow.screen() and require more than two distinct colours. That shows the check mark and label are actually drawn.

Row 1 should make the crop view (login.screen) the current TT365View.overlay. Its take-photo button launches the camera. I write a solid-colour JPEG to TT365.photoFile, deliver RESULT_OK through receiveResult, then press OK. The result must be login2.jpg in TT365.imageDir and a closed overlay. The test deletes that file before it starts so an earlier run cannot make it pass. After a custom skin, checked[0] must be false. Row 4 must set LoginScreen.skinGrade to 2, and LoginBgGradeFile.loadLoginBgGrade() must also return 2, which proves the choice is saved and not just held in memory. Choosing row 4 should leave it checked. Row 0 must delete the skin file and check the default again. Row 3 then stores grade 1, which confirms that rows map to grades by offset and not by a single hard-coded value.

For settings, menu item 1 opens the settings view, TT365View.mainScreen.playerScreen. Tapping items[0] flips the sound flag. I tap just past the right edge of the VolumeBar's slider, vertically centred, and expect AudioManager's STREAM_MUSIC volume to equal getStreamMaxVolume. The bottom box closes the view. A second Start.launch() stands in for a restart, and soundEnabled must then be the opposite of its starting value. Because that setting is saved, the test has to put the old value back and call saveSettings(). Otherwise later tests would start with sound in the wrong state.

The class needs new imports for shadowOf, Activity, Intent, Bitmap, AudioManager, LoginBgGradeFile, ItemListView and ScrollableList. Its doc comment should also list the login skin and about. The tests reuse AccountTest.tap(TextLabel) for the crop view's buttons and the settings bottom box, so that helper must be reachable from this class. I still need to check that skinMenu, checked, dragging, the crop page's buttons, the settings view's scroller and items, and LoginScreen.skinGrade are all accessible within the package. If any are private, the tests need a way to reach them.